In the dispatch order list, pull-to-refresh and scroll-to-load-more go out under the same request code, and the fragment decides what to do with a response from the current value of its flag field. If a load-more request is still pending when the user pulls to refresh, its late response can be merged into the freshly refreshed list, giving stale or duplicated orders and a wrong page position. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should always win, late load-more results should be dropped, and a failed load-more should be retryable for the same page.

Right now both the scroll listener's load-more path and the refresh path call salesOrderBiz.getSalesOrderList with REQUEST_GET_LIST. In onSucess, a check of flag == REFRESH decides whether to clear listall and rebuild the adapter or to append. flag is shared state that changes when the user acts, so it describes what was last asked for, not what the arriving response belongs to. Say a load-more is pending and the user refreshes. flag becomes REFRESH, and the old load-more response, coming back first or last, is treated as a refresh or appended onto the refreshed data. The response itself carries nothing that tells the two apart.

I want to give load-more its own code, REQUEST_GET_MORE, so the request code says where a response came from. In onSucess I check first: if the code is REQUEST_GET_MORE but flag is no longer MORE, a refresh has replaced that request. I hide the loading dialog it opened and return. After that check, both codes go into the shared handling, and clear-versus-append depends on requestCode == REQUEST_GET_LIST instead of flag. One weak spot remains: a load-more started after a refresh would put flag back to MORE, so a stale refresh response could arrive later and clear the list. A sequence number would cover that. The user-visible race is load-more being overtaken by refresh, and the request code with flag handles that without more state.

During refresh the code clears listall and then sets adapter to null. If the adapter still exists, it should get notifyDataSetChanged before it is dropped, so the RecyclerView is not left bound to a list whose contents it was never told changed. The load-more path increments page before the request. On failure I roll page back, but only when the failure is for REQUEST_GET_MORE and flag is still MORE, so a late failure does not disturb a refresh's page = 0.

A test should cover these cases. Start a load-more, trigger refresh, then deliver the load-more success: the list should hold only the refresh data and the dialog should be hidden. A normal load-more should still append. A failed load-more should leave page where it was before the attempt.